The agent's controller reads the server's answer to an upload through an older response type. The network layer and the real-time send path now hand back a different answer object, whose fields carry other names. The controller should accept that same object, so settings the server returns (silent period, pack size, policy) are still applied after an upload.

Today `handleResponse` takes a `ServerResponse` and reads `code`, `duration`, `limit` and `policy`. `RealtimeSendTask` already gets a `ResponseEvent` from `NetworkUtil.post`, so the two no longer line up. I want one answer type end to end, so I switch the import and the parameter to `ResponseEvent`. I map `code` to `returnCode`, `duration` to `maxSilentPeriod` and `limit` to `maxPackSize`; `policy` keeps its name. I could keep a converter from one type to the other, but that only keeps two types describing the same answer alive. The old type can probably go, once I check that nothing else still uses it.

The logic stays as it is. A zero code skips the whole settings block. Every other code, including 128, runs the switch and then stores the settings. The -1 sentinel has to survive the change. `ResponseEvent` defaults `maxSilentPeriod` and `maxPackSize` to -1 and `policy` to 0, so an answer that lacks those fields leaves the stored duration and limit alone, but it does write policy 0. Every caller of `handleResponse` still needs a look, to be sure each one passes the new type.

A test should check three things. A response with `returnCode` 128 and both sizes at -1 changes neither duration nor limit but does set the policy. A response that carries real values stores them through `DeviceInfo2`. A zero code stores nothing.